The dependency-injection factories in app.debug.di and app.di are written against single-letter types: `b`, `e_2` and `a`, from packages `h.c` and `l.a`. Their meaning is unclear to anyone reading or maintaining the code. The factories should use the standard, well-known Dagger factory and null-check types and the javax.inject provider type, so the code is readable and works against the regular Dagger runtime. Their current behaviour must stay the same.

Today MultiDextProxyFactory implements `b<MultiDextProxy>` and holds its application source as `a<Application>`. Its static provideMultiDextProxy passes the module's result through `e_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` acts as the factory interface, `a` as a provider whose get() is read lazily, and `e_2` as the null-check helper. That matches Dagger's Factory, javax.inject.Provider and Preconditions. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and static create() keep the same shape with the new type names. The class comment says the application is read on each get(), not at build time, and that must stay true.

Adding wrapper or alias classes for the old names would be the other route. But those would keep the unclear names alive, so a straight rename is cleaner. The same swap is needed in every sibling factory: AndroidDevMetricsFactory, DevMetricsProxyFactory, WatchTowerProxyFactory, MideraProxyFactory and DeveloperSettingsViewModifierFactory. The app.di providers need it too; some of them use fully qualified names instead of imports. Any remaining references to `h.c` or `l.a` elsewhere probably still need a look. A test should pin down two things: a null from the module still throws with the same message, and the provider is read on each get().